The quiz result screen's binding still looks up its action button under the old id `btn_quiz_result`. The layouts use a new id now, so the required-view lookup fails when the screen binds. The `quizResultBtn` binding and its click handler need to work again.

Right now `QuizResultActivity_ViewBinding` finds the button with `Utils.findRequiredView` on `R.id.btn_quiz_result`. It casts it to `Button`, stores it in `view2131363034`, and attaches a `DebouncingOnClickListener` that forwards to `onClick`. The layout ids are being renamed across the app, and other bindings now point at ids like `payNowBtn` and `trainerLocationSelector`. So this lookup probably no longer matches the quiz result layout. Because `findRequiredView` throws when the id is absent, the whole binding fails, not just the button.

I'll point both the find call and the `castView` call at `R.id.quiz_result_btn`. They must agree, or the error text would name the wrong id. I'll leave the field name, description strings and listener alone, so the activity code is unaffected. I still need to check that the quiz result layout really declares `quiz_result_btn` and that it is still a `Button`, or `castView` will throw. A test should inflate the screen, confirm `quizResultBtn` is bound and not null, and confirm a tap reaches `onClick`.